The card list presenter mishandles overlapping card requests. When a second load (all cards, user cards, member cards or wallet balance) starts before the first finishes, the finish of the first drops the wrong request from the tracked set, so a finished request can stay tracked while a live one goes missing. Separately, loading member cards with an issuer still applies client-side issuer filtering left over from an earlier filtered load, even though the issuer is already sent to the server. Each request should clean up only its own tracking, and member-card loads should not reuse stale filtering.

Right now every load method in CardListPresenter assigns its new request to the single `subscription` field and adds it to `mSubscriptions`. The observers `subscriberAll`, `subscriberUser` and `subscriberBalance` then call `mSubscriptions.remove(subscription)` from `onNext`, `onError` and `onCompleted`. Because the field always holds the most recently started request, the removal acts on whatever is latest when the callback runs, not on the request that actually finished. The observers are shared objects, so they have no way of knowing which request they are serving.

With two requests in flight, the first to finish removes the second's entry, and removing from a CompositeSubscription also unsubscribes it, so the still-running request can be cut off. The first request's own entry is never removed and stays in the composite until destroy. The removals in `onNext` and `onError` also sit inside the `!destroy` check, which ties cleanup to view state for no real reason.

My plan is to give each call a local `sub`, attach `doAfterTerminate { mSubscriptions.remove(sub) }` to that chain, and only then copy `sub` into `subscription` and add it to the composite. The lambda captures the local, so each chain removes exactly itself whichever terminal event fires. With that in place, all the `remove(subscription)` calls come out of the three observers, which then only deal with the view. `subscription` stays as the latest request for destroy, and I update its doc comment to say only destroy uses it. I prefer this over keeping removal in the observers, for example by passing the request into them or making one observer per call. That would mean restructuring the shared observer objects, while the chain already knows its own identity.

The edge case is timing. `sub` is assigned when `subscribe` returns, and the add to `mSubscriptions` happens after that. If the chain terminated before `subscribe` returned, the lambda would see null and the later add would leave a finished entry behind. Because of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, delivery is posted to the main thread, so if these methods are called on the main thread, termination runs after the add. That is probably the case for a presenter, but the callers still need a look. I also have to check that `doAfterTerminate` fires on both the error and the completed paths in this Rx version, and that the `Observable.create` bodies always end with one of them. If a body only calls `onNext`, neither the old `onCompleted` removal nor the new hook would run.

The second problem is in `callLoadCardUser`. It never touches `isFilter`, so client-side issuer filtering follows whatever an earlier filtered `mode=user` load left set. The issuer already goes to the server through `getMemberCard`, so I clear `isFilter` at the start of that call. Its doc comment needs to say this instead of describing the inherited state.

A test should start two overlapping requests, finish the first, and check that the second's entry is still in `mSubscriptions` and still subscribed while the first's entry is gone. It should do the same for the error path and for each load method, including the balance load. A second test should run a filtered user load and then `callLoadCardUser`, and check that no client-side issuer filtering is applied to the result. Finally, destroy should still unsubscribe the latest request.